The doorbell module keeps its own audio player, VDBPcmAudioPlayer. It is a near-copy of the shared PcmAudioPlayer: the same queue, consumer thread, AAC decoding and AudioTrack writes. The only real differences are the stream it plays on and the output format. It also does not wait before the first frame. Two copies drift apart and need fixing twice. The doorbell player should reuse the shared player and still play on the right stream and format, without the first-frame delay.

PcmAudioPlayer builds its AudioTrack on AudioManager.STREAM_MUSIC in every case. On each play() it sets isDelayFirst back to true, so the 160 ms first-frame delay is armed again every time. The doorbell copy exists because of those two hard-wired choices. Live view needs STREAM_VOICE_CALL for two-way talk, recordings pass STREAM_MUSIC, and the doorbell never wants the delay. The rest of that class repeats the shared pipeline.

My plan is to make the shared player configurable and have VDBPcmAudioPlayer extend it. I'll add a protected constructor that takes an AudioParam, a stream type and a delayFirst flag. It chains to this(), so the default setup still runs, then overrides mAudioParam and stores the stream type and flag. I'll keep the flag in a separate non-volatile mDelayFirst. isDelayFirst stays the per-play runtime state, and play() resets it from mDelayFirst rather than to true. prepare() then passes mStreamType to the AudioTrack. I'm not adding public setters, because the stream type has to be fixed before prepare() creates the track. The public constructors keep STREAM_MUSIC and the delay, so current callers behave as before.

The subclass needs to build an AudioParam from VDBAudioConfig: the sample rate, mono or stereo from getOutChannelCount(), and the sample bit format. Its existing constructors will delegate to the new one with delayFirst false. Tests should pin down three things. The default player still uses STREAM_MUSIC and re-arms the delay on each play(). A player built with delayFirst false never delays, even after stop and play again. The AudioTrack is built on the stream type that was passed in.